ActivityInitTask is hard to read because several locals and a constructor parameter carry meaningless names. The parameter that sets taskType is called i. The two lock objects are obj and obj2, so a reader cannot tell which lock guards the initialization flags and which guards client setup. The banner view is called adView2, which only echoes its layout id and not its role. I want names that say what each value is, so the synchronization and banner-loading paths can be followed at a glance. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the ad-related classes.

At present the constructor takes BaseActivity and an int named i and stores it in taskType. In case 1, the run method reads mobileAdsSettingsManager.lock into obj. It checks isInitializing and, a few lines further on, sets that flag under the lock. It then reads mobileAdsSettingsManager.initLock into obj2, and under that second lock it creates the client and registers an InitializationListener. The default branch loads the interstitial and then looks up R.id.adView2 as adView2. If that view is not null, it makes it visible, blocks descendant focus, and loads an ad request built from a fresh AdRequestBuilder.

There is no functional defect here. The trouble is that two distinct monitors are both called obj-something, and that is exactly where a careless edit could swap them. My fix is to name each local after the field it copies, lock and initLock, and to rename the parameter to taskType so it matches the field it sets. For the view I choose bannerView rather than keeping adView2: the existing comment already calls it the banner view, and the numeric suffix adds nothing. I deliberately do not touch the split declaration-then-assignment form, the existing comments, or the control flow. Reshaping the code would turn a rename into a behavioural review. The sibling classes, such as AdShowCallback, PromptClickListener, AdLoadCallback, AdManager and BaseActivityCallback, get the same treatment, with obj, i and str parameters becoming target or ad, kind and host.

Since only local and parameter names change, nothing outside the class can observe a difference. Constructor signatures keep their types and order, so callers compile unchanged. The one thing to watch is that the new local named lock must not shadow anything else the block uses. It does not, because the field is still reached through mobileAdsSettingsManager.lock. No new test is needed; existing behaviour is the target. If I add anything, it would check that a second case-1 run returns early once isInitializing is set, and that the default branch tolerates a missing banner view.